The file viewer's "load more" wrapper no longer lines up with the screen's other helpers. Its paging-support flag is typed as nullable, and it calls a shared `loadMore` routine by a generic name. This breaks the build next to the renamed, retyped helpers. The history list should page older items again, with types that agree across the viewer code.

Today `loadMoreInScope` takes `supportsPaging` as a `MutableState<Boolean?>`. It forwards everything, including `mockMode`, to a function called `loadMore`. The helpers around it are being given screen-prefixed names: open history goes through `fileViewerScreenOpenHistory` and tab selection through `fileViewerScreenSelectTab`. The target here is probably `fileViewerScreenLoadMore`, which likely declares a non-null `MutableState<Boolean>` for `supportsPaging` and has no `mockMode` parameter. A bare `loadMore` is ambiguous alongside the side-panel loaders such as `sidePanelLoadMore`, and the nullable flag no longer matches the callee.

I'll keep the wrapper's own signature otherwise unchanged. `mockMode` stays as a parameter even though it is no longer forwarded, so callers don't have to change. I still need to check where the `supportsPaging` state is created, so its initial value is a plain boolean rather than null. I also need to check that mock handling now happens elsewhere. A test should show that the next page is appended to `recent`, that `loadingMore` resets, and that `supportsPaging` ends up false when the server cannot page.